NotificationChannelSetup still imports AppContext from the old com.app.base.context package and calls its get() accessor. Other classes have moved to the shared common context holder, so this class is out of step with them. It should fetch its system service through that shared holder, so every caller uses the same accessor.

Right now NotificationChannelSetup builds a NotificationChannel with lights and the badge turned off. It then gets the notification system service through AppContext.get(), using the class imported from com.app.base.context. KeyboardToggleReceiver and WifiPasswordDialog are moving to app.core.common.context.AppContext and its getContext() accessor. If this class stays behind, it keeps depending on the old package, and that package probably stops providing the context once callers move off it. The fix is to import from the common package and call getContext(). I am not adding a fallback or keeping both imports, because two context sources would just split the behaviour again.

Nothing else in the method changes. The decoded service name, the null check that throws NullPointerException, and the channel settings all stay as they are. A test should check that channel setup still finds a non-null notification service through the new accessor once the application context has been initialised. Any other users of the old AppContext still need a search.